The generated Parcelable wrapper for FlightAirportItem2 calls the identity collection through single-letter methods: a, b and c, with several overloads of a. The reader cannot tell which call looks up an identity, which stores one, which reserves a slot and which checks for a reservation. Other Parcelable wrappers across the project are moving to descriptive identity-collection calls, and this file should follow. Its parcel layout, null/empty tag-array handling and instance-loop detection must stay exactly as they are.

In write, FlightAirportItem2$$Parcelable first asks identityMap.b(item) for an existing identity. If that returns anything other than -1, it writes only that int. Otherwise it writes identityMap.a(item) and then the fields. In read, a(identity) checks whether the id is known. b(identity) then decides between throwing ParcelerRuntimeException for an instance loop and returning c(identity). A no-arg a() reserves a slot, and the two-arg a(...) stores the instance, once under the reservation and again under the parcel's identity after the fields are read. The same letter does four different jobs, which is the whole readability problem.

I am mapping each call to the name the other wrappers now use: getKey, put(object), containsKey, isReserved, get, reserve, and put(int, object). Some sibling wrappers already call reserve(), which shows the collection offers these names. I still need to confirm that every overload exists with a matching signature on IdentityCollection, and on the a_2 type some siblings take. A blind rename could pick the wrong overload of a, so I am matching each call by its argument shape, not by its letter.

Behaviour must not move. The calls stay in the same order, and the -1 sentinel, the negative-length-means-null tag array and the field order are untouched. A test should round-trip an instance with null tags, empty tags and populated tags. It should also write the same instance twice into one parcel and check that reading yields one shared object.